Registering an SBP QR payment through the Ixvezo worker with an explicit merchant id has no effect on the merchant. `processQRCodeRegistrationWithMerchantId` only writes the given id to the log. The terminal request always goes out with the merchant id stored in preferences. Callers that need to route a QR payment to a specific merchant therefore get the wrong one. The passed merchant id should actually reach the gate request.

Today `processQRCodeRegistrationWithMerchantId` logs the merchant id and then starts `AsyncIxvezoSBPRequest` with only "register", the amount and the purpose. This is the same as `processQRCodeRegistration`. In the background task, the "register" branch calls `lan4GateWorker.doSBPPayment` with `ixvezoSBPMerchantId`, the stored value, so the argument is dropped. The existing comment even says so.

I'll pass the merchant id as a fourth string argument to the task. In the "register" branch I'll use it when the argument array is longer than three, parsed and cast to short, and fall back to `ixvezoSBPMerchantId` otherwise. The plain registration path calls the task with three arguments and keeps its behaviour. The merchantRefund branch also uses index 3, for the qrcId, but it sits in a separate branch and is unaffected. I'll update both comments to match.

For the test, I'll start a QR payment from the gate and build the `QRPaymentActivity` from the started intent. Then I'll wire an `SBPIxvezo` to it and call the method with merchant id 2. The test should pin down that the resulting terminal request reports merchantId 2, not the stored one. It must close the worker in a finally block so it doesn't leak into other tests.